Several screen tests each repeat the same steps to capture which service intents a tap sends: drain the old starts, perform the action, then poll until a start arrives. The copies drift between files and bury each test's intent. Capturing "the services this action started" should be one shared, consistent step.

In this section detail test I call startedServices() to discard earlier starts, click the play icon on the "Morning audio 1" row, then fill a mutable list inside await until something arrives, and read started.last(). The program detail, live player and on-demand player tests carry the same four lines. The on-demand test already has a private sent helper. MainTabsTest does it differently again, with its own runUntil loop and shadowOf(app).nextStartedService. That inconsistency is the real problem, and a private helper per file would just keep it going.

So the drain-act-wait pattern moves into AppScreenTest as servicesStartedBy, which takes the action and returns the intents. Every test calls that, and MainTabsTest switches its runUntil calls to await(5000). The assertions stay as they are: this test still checks the last start's action and its AudioServiceConfig title. Two things still need a look. The helper has to drain stale starts before running the action, or a leftover intent would satisfy the wait. It also has to keep collecting until the list is non-empty, just as the inline code did.